The intent handler in the main activity is broken. The branch that opens the treasury settings never closes, so the updates-widget branch ends up inside it and the code does not build. Tapping a manga on the updates widget should open that manga. The treasury action should keep working, and the doc comment needs to read cleanly.

In handleIntentAction, the ACTION_OPEN_TREASURY branch pops to root and pushes SettingsTreasuryScreen, then runs straight into the widget comment and the ACTION_SHOW_MANGA branch with no return and no closing brace. The ACTION_SHOW_MANGA entry therefore sits inside the treasury block's body, where a when-branch arrow is not valid, so this cannot compile. The KDoc has the same problem: an old sentence was left beside a half-merged new one, so it repeats "shell;" and "Returns whether the intent was one of these."

The fix is to close the treasury branch with return true, probably matching the other branches that report a handled intent, so ACTION_SHOW_MANGA becomes its own branch of the when. I will also merge the comment into one sentence that covers the notification, reader and widget actions. I am not reordering or restructuring the branches; the only fault is the missing terminator. A test should check that ACTION_OPEN_TREASURY still returns true and ends on the treasury screen. It should also check that ACTION_SHOW_MANGA with EXTRA_MANGA_ID opens that manga, and what happens when the extra is missing and the lookup falls back to -1L.